DrivingRouteOverlay has the same marker-cleanup logic written out twice: once at the start of adding waypoint markers, and again in clearOverlay. The two copies can drift apart, which risks leaving stale markers on the map or touching markers already removed. I want one shared cleanup path, with no change in behaviour, so future edits stay consistent.

Right now the method that adds waypoint markers starts by looping over markers2, calling remove() on each, then clearing the list. clearOverlay, inside its try block after super.clearOverlay(), does the same loop and clear, guarded by a null check and a size() > 0 check. Only clearOverlay carries the comment saying why the list is cleared after removal: so a later setMarkersVisible or clearOverlay does not act on markers already gone from the map. The size check adds nothing, because looping over an empty list does nothing and clear() on an empty list is harmless.

I'll pull the loop-and-clear into one private helper and move that comment into it. Both callers will use the helper. clearOverlay keeps its null guard, drops the size check, and still sits inside the try/catch. The add-markers path had no null guard before and won't get one, so it behaves exactly as it does now. It's probably worth a check that markers2 is always set up before that path runs. A test should confirm that after the markers are added again and after clearOverlay, every earlier marker has had remove() called and markers2 is empty. Calling clearOverlay a second time should not call remove() again on those markers.